Analytics events from the sticker editing flow, such as "edit_emoji_delete", go through an unclearly named single-letter call on FirebaseAnalytics that takes its arguments in the wrong order. Events should be logged through the normal, readable Firebase API. The delete confirmation dialog should also be built with its real parameter names, so the code reads clearly and compiles.

The delete listener on AddStickerToPackageDialog logs "edit_emoji_delete" by calling FirebaseAnalytics.getInstance(it).a(params, name). That method name is unclear, and the bundle comes before the event name. Every other listener in the project that logs an event uses the same pattern, so I am moving all of them to logEvent(name, bundle) together. Keeping a thin wrapper around `a` would only hide the problem. The event names and bundle contents stay exactly as they are, so the analytics data does not change.

This listener also builds DeleteStickerDialog with context, message and onDelete as named arguments. Those need to match the dialog's actual constructor, which I expect is activity, description and onConfirm. I still need to open the dialog class and check. Since the arguments are named, a mismatch would fail at compile time rather than silently swap values. A test should confirm that confirming the delete still runs DismissAndInvokeAction, and that the event name logged is unchanged.